The two-mode content lambda that handles both box placement and the vocabulary list layout is hard to read. Its selector field is called `arity`, but the value has nothing to do with how many arguments the function takes. It only chooses between two unrelated behaviours. Inside `invoke`, the locals that unpack the parameters have misleading names: a placed item is called a measurable, a measured child is called a layout direction, the list of sections is called a map. I want names that say what each value actually is, with behaviour left exactly as it is, so the class can be maintained safely.

`ContentLambda` keeps an integer that picks between two bodies in `invoke`. Value 0 places a child inside a box, and anything else builds a lazy list with a header, optional section rows and a footer. The field is named `arity`, which suggests an argument count, yet every instance takes exactly one argument. Its KDoc and the two secondary-constructor comments repeat the same wording. I will rename it `kind`. The field is a public `val`, so anything outside this class that reads `arity` probably needs a look and an update too.

The locals in `invoke` are worse. In the placement branch, `param0` is cast to `PlacedItem` but called `measurable`. `param1` is a `MeasuredChild` but called `layoutDirection`. The context is called `density`, the `AlignmentHolder` is called `measured`, and the placement receiver is called `foldIn`. Anyone reading the `BoxPlacement.placeChild` call would think a layout direction is passed twice. The secondary constructor already names these values `placeable`, `child`, `context` and `holder`. I will reuse those names, use `alignmentHolder` for the holder, and use `receiver` for the incoming `p1`. In the list branch, the constructor names are `sections`, `onSymbols` and `onNumeric`, while the locals read `currentMap`, `symbols` and `numeric`. Matching them keeps the constructor KDoc and the body consistent. This also matches how the neighbouring `LambdaDispatcher` placement case is being cleaned up, where its receiver and placeable locals become `receiver` and `placeable`.

I considered splitting the class into two separate function types, which would remove the selector entirely. I am not doing that here. Callers construct the class through the two secondary constructors, and changing its shape would ripple further than a readability pass should. Renaming keeps the private primary constructor, the parameter slots and the dispatch structure as they are.

The edge cases are about making sure nothing moves. The casts, the slot each local reads from, and the argument order to `placeChild` and `HeaderContent` must stay identical. Kind 1 still stores the counts in `param3` and `param4` and `onNumeric` in `param5`. The header and footer are still added unconditionally, and the rows only when `items` is non-empty. The composable keys 382874981, 802480018 and 161074638 must not change, or recomposition identity would shift. I also keep the comment about the layout direction coming from the measure context, since it still holds.

Existing behaviour is what a test should pin down. A kind-0 instance should call placement with the same placeable, child, width, height and alignment, using the context's layout direction. A kind-1 instance should produce a header and footer with an empty item list, and exactly one row per item otherwise. The `onSymbols` and `onNumeric` callbacks should land in the correct footer positions.